The conversion to local time in WeatherData reads the calendar's zone and DST offsets through bare numeric field indices (15 and 16). A reader cannot see which fields are meant without a comment that explains the numbers. The code should say what it reads, so it can be checked and maintained without looking up the index values.

Right now toLocalTime takes the default-zone Calendar, subtracts instance.get(15), and subtracts instance.get(16) only when TimeZone.getDefault().useDaylightTime() is true. It then adds the given offset in milliseconds. Indices 15 and 16 are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, but nothing in the expression says so. The comment above it has to translate the numbers. If either the comment or the code were edited, the two could drift apart without anyone noticing.

I'll use the named constants in both get calls and reword the comment so it refers to the fields by name, not by number. The values are identical, so behaviour does not change. The daylight-time condition, the 0L fallback and the arithmetic all stay as they are. A test could fix a default zone with DST, for example one at UTC+1, and check that the result matches the worked example in the comment. Running it before and after confirms the result does not change.